In MainActivity the names around the sensor readouts no longer match what they do. The runnable that refreshes the magnetic, proximity and light values is still named as if it only handled the magnetometer. The two text colours are named "light" and "dark". In practice one is the normal text colour, and the other is red and marks a reading at or above its threshold. Anyone reading the sensor handling has to work out the real meaning each time. I want these names to say what they mean, and behaviour should stay exactly as it is.

Today onSensorChanged stores the absolute reading in one field per sensor. For light and proximity that is values[0], and for the magnetic field it is values[2], the z-axis. It then posts m_cMagUpdateRun through runOnUiThread. That single runnable rewrites all three TextViews. It computes a threshold for each: 25 + 2 × progress for the magnetic bar, max proximity range × progress × 0.05 for proximity, and the raw progress for light. A value below its threshold gets m_nColorLight. Anything else gets m_nColorDark.

The confusion is plain from these names. m_cMagUpdateRun already serves all three sensor cases, and the comment above it says one runnable refreshes all three readouts. m_nColorLight is set from android.R.color.primary_text_light, so "light" refers to the theme, not to the colour. m_nColorDark is set to Color.RED, and the comment there says red marks readings at or above the threshold. Read next to the light sensor, "light" and "dark" even suggest they have to do with brightness, which they don't. The code has drifted: the magnetometer was probably the only sensor at first, and the names stayed when the other two were added.

The fix is a pure rename. The runnable becomes m_cValueUpdateRun, since it updates every displayed value. The colours become m_nColorNormal and m_nColorAlert, which describes their role in the threshold check rather than their look. I considered splitting the runnable into three, one per sensor, since the name invites that. But repainting all three views on any event is cheap and keeps the threshold logic in one place. Splitting would also change when each view refreshes, and this task is about naming, not behaviour. I also keep the colours as fields initialised in onCreate rather than inlining Color.RED or the resource lookup. The runnable runs on every light, magnetic field and proximity event, and a single pair of fields stays the one place to adjust them.

Every use has to move together. That means the two field declarations and their assignments in onCreate. It means the six setTextColor calls in the runnable, a normal and an alert branch for each sensor. And it means the three runOnUiThread calls in the TYPE_LIGHT, TYPE_MAGNETIC_FIELD and TYPE_PROXIMITY cases. These are private fields, so any leftover reference fails to compile. Still, I'll search the rest of the file for the old names in other methods or comments so nothing stale remains.

On edge cases, nothing new arises because the logic stays the same. The comparisons stay strict less-than, so a reading exactly at its threshold still turns red. The proximity threshold still depends on m_fMaxProxValue. Whatever happens when that is zero is left as it is.

A test, probably an instrumented one, should pin the behaviour the rename must keep. For each sensor, a value just below its threshold shows in the normal colour, and a value equal to or above it shows red. An event from any one sensor refreshes all three readouts.